A preview read with a node limit should keep exactly that many nodes of the first game, the root included. Today it keeps the root plus that many further nodes, one too many. Callers asking for N nodes should get N, not N+1.

Right now SGFParser.parseFile turns on preview when maxNodes is positive and copies it into previewNodes. parseNode counts previewNodes down per node and only sets abortParsing once the count drops below zero, so the root plus maxNodes further nodes get through. GameRecord mirrors this by starting movesLeft at previewNodes. With a limit of 2 the first game's root therefore ends up with 3 children, but "maxNodes" reads as a total count that includes the root.

I'll make the parser abort once previewNodes reaches zero instead of going below it, and start GameRecord's movesLeft at previewNodes minus one, since the root already uses up one of the allowed nodes. Changing only one side would leave the parser and the record disagreeing about where the cutoff falls, so both move together. The comments in both places that describe the count as "root plus N" need rewording to say N nodes, the root among them. I should still check how a limit of 1 plays out, which leaves movesLeft at zero, but I haven't confirmed it. In the test, the preview with 2 should now give 2 children under the root. After a read cancelled through CancelStatus, the earlier preview should still stand with 2 children. A full read should then yield both games.